The OSS setup in TeacherBatchJobActivity keeps temporary locals with unclear names. One is `endpoint1`, used once for the credentials provider URL, and another holds the service only to return it. This makes the code harder to read than it needs to be. The file should be tidied without changing behaviour.

Right now `initOSS` puts the STS URL into a local named `endpoint1` and hands it straight to the `OSSAuthCredentialsProvider` constructor. It also builds an `OssService` into a local `ossService` only to return it on the next line. The name `endpoint1` sits next to `endpoint` and suggests a second OSS endpoint, but it is the credentials server address. That confuses anyone reading the setup. I'll pass the URL literal inline to the provider and return the new `OssService` directly.

I could rename `endpoint1` to something like `stsServer` instead. It is used once, though, so inlining removes the misleading name entirely. The OSS `endpoint` local stays, and so do the timeouts, the concurrency limit, `setMaxErrorRetry(2)`, the bucket "ysyy" and `OSSLog.enableLog()`. Nothing observable changes, so there is no new edge case. A test only needs to confirm that `initOSS` still returns a service bound to bucket "ysyy" with the same configuration.